The course's Houdini socket manager does not compile against OkHttp and Gson. Its close callback, its socket request and its parse-error check use names that neither library has. Because of this the app cannot build, and a closed socket would never be reported back to the manager. The manager should build, learn when its socket closes, open the socket with the right Origin header, and still report bad JSON.

Today the listener overrides a method called `a` with @Override, but OkHttp's WebSocketListener has no such method. That breaks compilation, and even without the annotation the close handler would never run. The socket request is built with `j`, `d` and `b` on Request.Builder, and the catch block tests against `JsonParseException3`. These names are unclear and match nothing in OkHttp or Gson. I map each one to the real API: `onClosed(WebSocket, int, String)`, `url`, `header("Origin", …)` and `build`. The Origin value stays the base URL with its trailing slash stripped. For the type check I use the fully qualified `com.google.gson.JsonParseException`, so it cannot clash with any other import in the file.

I also import okio.ByteString, probably for a binary-message callback on the same listener; I should check where it is used. The callbacks and the catch branches keep their current behaviour: the close handler still runs through `executor.scheduleDirect`, and the null-string and other branches stay as they are. A test should check that an onClosed callback reaches the manager's executor. It should check that the request carries the Origin header without a trailing slash. It should also check that invalid JSON logs "Failed to parse packet, invalid json: " followed by the raw text.